The game screen and its background tasks reach the host context through an opaque accessor, `h()`, inherited from an unclearly named fragment base class. That makes the detached-fragment guards hard to read and tied to that base. The game screen should be a standard fragment, and every detached-host check and context use should read clearly.

In GameRefreshTask, run() returns early when `holder.gameFragment.h()` is null or the fragment is stopped. Later it passes `h()` to drawTokens. `h()` is the context accessor of the odd base class `e_2`. I am switching GameFragment to extend `android.app.Fragment` with onCreateView and onViewCreated, and I am reading arguments through getArguments. After that, `h()` no longer exists, so every caller has to move to `getContext()`. Keeping a public `h()` wrapper in GameFragment would let the rest stay untouched, but it would keep the unclear name. The null-context check keeps the same meaning: the fragment is no longer attached.

Besides this task, the same swap is needed in NextTurnRunnable, AnimationSwapRunnable, the ad and sound runnables, AutoRollRunnable, TurnTimerRunnable, GameStartAnimationListener and SettingsDialog.gameContext. I still need to grep for any leftover `h()` callers in files I haven't touched. A test should check that a refresh posted after the fragment detaches returns without drawing, and that an attached fragment still redraws tokens.